The shared helper class in androidx.activity is called f_2, and its methods are named a, b, c, and so on, so hashCode and toString bodies across the app are unreadable. Rename the class and its methods to names that say what they do, keeping all behavior identical.

Today LanguageItem.hashCode folds icon, name, country and lang, passing name and country through nested calls to f_2.c. That method adds s.hashCode() to the running hash and multiplies by the seed, which is 31 here. A reader has to open f_2 to learn that c hashes a string and b hashes an int. The fix is a pure rename. The class becomes SharedHelpers, with hashInt, hashString, mapRange and finish, and the several string builders become overloads of concat, since their parameter lists already differ. I choose renaming over inlining the arithmetic at each call site, because the helpers are used in many classes, including Team, AppVersion and Combo, and one named helper stays easier to read.

Every importer has to switch to the new import and the new names. Any remaining f_2 references in files I haven't updated still need a check, because compilation would fail there. The argument order, the seeds and the null behavior stay the same, so a null name or country still throws. A test should show that hashCode values for fixed LanguageItem and Team instances, and their toString output, are unchanged.